The network DTOs in the auto-topup feature, including AutoTopupWidgetDto with its nested Payload and ButtonState, are annotated with opaque aliases, `Bb.c_2` and `Bb.d_2`. Other modules use other aliases, such as `json.JsonClass` and `json.JsonName`. It is unclear what these names mean, so the JSON mapping is hard to read and review. The DTOs should use the standard Moshi annotations directly and keep exactly the same JSON keys, nullability and generated-adapter behaviour. That way the wire format stays unchanged and the code is easy to understand.

Today AutoTopupWidgetDto is marked with `d_2(generateAdapter = true)`, and each property carries `c_2(name = ...)` with keys such as "title", "description", "payload", "switch", "button" and "themes". The nested Payload and ButtonState follow the same pattern. From their usage, `d_2` behaves like a JsonClass marker and `c_2` like a Json name annotation, but the imported names from `Bb` say nothing. The same pair appears across many DTOs in transactions, card and other auto-topup files. The savings DTOs use yet another pair, `json.JsonClass` and `json.JsonName`. I want one vocabulary everywhere: `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`.

This is a mechanical rename. I am not adding a wrapper or a typealias, because another alias layer would keep the confusion. Codegen has to pick up the real Moshi annotations, so pointing straight at them is simplest. Every `name =` value stays character-for-character the same. That includes "switch" mapping to switchState and "button" mapping to buttonState, where the Kotlin name and the key differ. Nullability is unchanged. title stays non-null, as the comment promises. Every Payload field stays nullable, and ButtonState's text and action stay non-null. The SwitchState enum carries no annotations, so I leave it alone. Themes<TopupWidgetTheme> and Money are referenced types, and their own annotations probably need the same treatment in their files.

Two comments say a key must match a generated JsonAdapter, for example TransactionRequestJsonAdapter. Those adapters still need a look to confirm they agree with the new annotation source. The build must still resolve the Moshi codegen processor. A round-trip parse test for AutoTopupWidgetDto should pin down three things. A response without title fails to parse. A partial payload parses with nulls. "switch" and "button" land in switchState and buttonState.